PuzzleStageRefs builds its "dev" and "real" database references by hand, through internal database types with unclear short names. It repeats path validation and child-path construction once per reference. This is hard to read and ties the class to internals. It also doesn't fit the code around it, which now uses the public Firebase Realtime Database API. I want both references to point at the same "dev" and "real" children of the database root as before, written so anyone can follow them.

The static initializer takes the database instance twice through an unclear helper and calls a setup method on it. It then pulls out the repo, starts from an empty root path, validates the key "dev" or "real" with one of two checks depending on whether the root is empty, joins the child path, and builds the reference object by hand. After that it asserts non-null with the message "Firebase.database.reference.child(\"dev\")", and the same for "real". Those messages spell out the intent, so I can say it directly: FirebaseDatabase.getInstance().getReference().child("dev") and child("real"). The fields become public DatabaseReference. I'll keep the class final and keep the singleton instance.

I prefer calling child() over keeping the manual path building. child() already does the key validation, so the root-empty branch has nothing left to do. The other listeners, such as RankingRebuildListener, are moving to DataSnapshot and ValueEventListener, so the refs need to be the same public type for BaseActivity.database to take them. Any other code that reads devRef or realRef as the old type still needs checking. A test should set BaseActivity.database to realRef after FirebaseDatabase.resetForTests(), write under a child, and read it back. It should also confirm that devRef and realRef stay separate, with keys "dev" and "real" under the same root.